Building a ClassificationConfigData from ContentValues crashes with a NullPointerException when the keywordLevel or listPriority key is present but holds null or a value that cannot be turned into an integer. The constructor should instead leave those int fields at their default of 0 in that case. One malformed row should not break loading.

The ContentValues constructor guards each field with containsKey and then assigns the result of getAsInteger to the primitive int fields mKeywordLevel and mListPriority. The Javadoc itself says the problem: if the key is present but its value cannot be converted, getAsInteger returns null, and unboxing that null into an int throws NullPointerException. So containsKey is the wrong test for these two fields. I want to test whether getAsInteger returns non-null, so that absent keys, null values and values that fail conversion all leave the field at 0.

I could keep containsKey and add a null check on a local Integer, but testing getAsInteger directly covers both cases in one condition. Calling it twice is cheap and keeps the style of the neighbouring if blocks. The String fields keep containsKey, since assigning null to a String is harmless. The Javadoc needs rewording to describe the new behaviour. A test should pass a present key with null, a present key with an unparseable string, a numeric string and an absent key, and check the fields come out 0, 0, the parsed number and 0 with no exception.